When a girl fills in her profile and uploads several photos, the loading dialog disappears after the first photo finishes, while the rest are still uploading. If choosing or processing a picture fails, the dialog never closes. It should stay up until every photo is done and close whenever an error occurs.

Right now the handler's case 1 closes the loading dialog every time it runs, before it checks whether mUploadImagesList.size() equals mAliYunImaList.size(). Case 1 probably fires once per finished upload, so the dialog goes away after the first image even though more uploads are pending. The onError callback of the picture subscription only shows the "choose picture failed" toast and never dismisses the dialog, which leaves the user stuck behind a spinner.

I'll move dismissLoadingDialog() inside the size-equality branch, so it runs only once all images have come back. I'll also call it in onError before the toast. A partial upload that never reaches the full count would still leave the dialog open. Other failure paths, such as the other handler cases, still need a look. A test should confirm the dialog stays visible until the last image arrives and closes on error.